The sales service locator has no way to supply the handler that toggles a tax's exemption on the current cart. Screens and view models that want to let a cashier exempt the cart from a given tax, or restore that tax, have nothing to resolve. The locator should expose that handler the way it exposes the other cart commands.

SalesServiceLocator already hands out cart command handlers, for example setCustomerOnCurrentCartCommandHandler, which delegates to handleSetCustomerOnCurrentCartCommand. It also has shared pieces such as cartContext(), cartStore() (documented as the cart commands' current settings) and userPermissionsProvider(). ToggleTaxExemptionForTaxHandler exists in the cart commands package, but nothing in the locator builds it, so callers cannot get one. I plan to add handleToggleTaxExemptionForTaxOnCurrentCartCommand. It will build a new handler on each call from the cart context, CartPipelineMappers.INSTANCE, cartStore() and userPermissionsProvider().

I am leaving it unscoped. The handler keeps no state beyond what it is given, and the collaborators it takes are shared, with all but CartPipelineMappers.INSTANCE owned by the locator. A fresh instance per call is therefore enough, and it avoids adding another cached field. The constructor's argument order must match ToggleTaxExemptionForTaxHandler's constructor, which I still need to check. It also needs the import. I should check whether the other handlers have a public alias in the pattern of setCustomerOnCurrentCartCommandHandler that callers expect. A test should resolve the handler from the locator and confirm it receives the same cart context and the same permissions provider as the other cart commands.